Several test classes each read a Firestore document their own way: build the reference, call get, run the looper once, and take the result. When screen frames are paused, that single run can leave the read unfinished, so assertions fail or flake. They should all share one reliable read that also reaches documents in sub-collections.

In RankTest the doc helper builds a reference from a collection and id, starts get, calls AppTestSupport.run(0), and then reads getResult().getData(). The same pattern is repeated in LobbyTest, LobbyExtraTest, AccountTest, ProfileTest and MultiDeskTest, some of them split a path string instead. With screen frames paused, the completion message can probably sit behind the next frame until the clock moves. run(0) does not advance the clock, so the task is still incomplete when getResult is called. Patching each copy separately would scatter the fix, so I am moving the read into AppTestSupport as doc(path).

That helper walks the path two segments at a time so it can reach sub-collection documents. After run(0) it advances in 100 ms steps, at most 20 times, until the task completes. It still returns getData(), which is null for a missing document. RankTest keeps its two-argument signature and joins the collection and id with a slash. Its DocumentSnapshot import goes away. A test should confirm that a document written just before is read back when frames are paused.